The viewer screen's ad and consent code calls the ads SDK through single-letter methods such as `a()`, `a(String)`, `a(AdRequest)` and `b()`/`c()`. Which call sets the ad unit, which loads an ad and which attaches a listener is readable only from argument types, so the consent-driven flow is hard to review and hard to test. The code should call the SDK's named public methods instead (`ConsentInformation.getInstance`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdRequest.Builder.build`, `addNetworkExtrasBundle`). Behaviour for each consent status must stay the same.

Right now `invoke` prepares the ads and reads the stored consent status through `ConsentInformation.a(activity)`. For PERSONALIZED it sets up the shared interstitial with the test unit id. For NON_PERSONALIZED it builds a separate `InterstitialAd` whose request carries the extras bundle from `getNonPersonalizedExtras()` under `AdMobAdapter`. Every step goes through an overloaded `a`. On the interstitial, `a(String)` sets the unit id, `a(AdRequest)` loads and `a(AdListener)` attaches the listener. On the builder, `a(Class, Bundle)` adds network extras and the no-argument `a()` builds. Nothing is broken at runtime. The problem is that one name stands for several unrelated operations, and a reader has to work out each overload.

I'll switch each call to its named counterpart one for one: `getInstance`, `setAdUnitId`, `loadAd`, `setAdListener`, `addNetworkExtrasBundle` and `build`. I'll keep the order of calls in both branches exactly as it is, so this stays a naming change with no change in behaviour. Whether that order is ideal is a separate question. Fixing one overload at a time would be easy to get wrong, so the whole file has to move at once.

The same names run through related code, so it moves with this file. `ViewerActivity`'s `prepareAds`, `showPersonalizedAds` and `showNonPersonalizedAds` and its consent update call need the same switch. The listener classes, including `PersonalizedViewerAdListener` and `ViewerConsentCheckAdListener`, override `a()`, `a(int)`, `b()` and `c()`. These become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`, or the overrides stop matching. Other listeners such as `PersonalizedInterstitialAdListener` probably need the same check. `ViewerAdsTest` should still pin down four things under the new names:
- the non-personalized request carries `npa` set to "1" and the personalized one has no extras;
- `isLoaded()` holds after choosing personalized or non-personalized ads;
- the listener type matches the stored consent status;
- the ad-free path leaves the status UNKNOWN with no listener attached.